The rule detail screen fails in three ways. When the server's rule record has no details, it should say 暂无数据. When the network call fails, the loading overlay should go away instead of covering the page. A missing detailsId in the intent should not crash the screen's logging.

In RuleDtailActivity, onCreate logs detailsId directly with Log.e. A null extra makes that log call throw, so I'll prefix it with an empty string. In the response handler, the guard data.getString("details") != null doesn't work. On an org.json JSONObject, getString throws when the key is absent rather than returning null, so the 暂无数据 fallback is never reached and the parse fails instead. The right check is !data.isNull("details"), which covers both an absent key and an explicit JSON null. A JSON null would probably otherwise come back as the string "null".

The onError callback only shows the network-error toast today, so fl_isLoading stays visible after a failure. I'll hide it there too. SubsidyInfoDtailActivity gets the same onError fix. A test should remove details from a rule and expect 暂无数据 alongside the title. A second test should stop the server and check that the loading frame ends up GONE.